The app has no way to load a topic (subject) page's details, such as its title, colours and content rows. It also cannot let a logged-in user claim a game's gift and get the gift code back. Both features need calls to the backend so the new screens can work.

The HttpServer Retrofit interface already covers search reporting and the game detail section. It has nothing for the subject detail endpoint or for claiming a gift. I am adding two methods. The first is a GET on "subjectfront/detail". It takes a QueryMap and returns BaseDataModel wrapping GameTopicBean, matching how the topic view model builds params with setGetParams and fills topicData. The second is a form-encoded POST on "gift/getGift". It takes a FieldMap and is paired with setPostParams in the gift view model.

The gift call returns GetGiftBean directly rather than a BaseDataModel. That bean extends BaseModel and holds getGiftVo at its top level, and the view model builds a failure GetGiftBean with code -1 on error. Both features need their bean imports. GameTopicBean also gains backgroundColor and fontColor. A test should check the paths, the HTTP methods, and that subjectId, gameId and giftId travel as query or form fields.